ContentInputConnection is hard to read: the constructor's listener parameter is named `g`, and commitContent casts the callback field back to MultiCallback before using it. I want this code to read clearly, matching the naming cleanup in neighbouring classes, with no change in behaviour.

Today the constructor takes a MultiCallback named `g` and stores it in the `callback` field, which is typed as CommitContentListener. commitContent builds an InputContent, which on newer APIs wraps the InputContentInfo in Api25ContentInfo. It then casts `callback` to MultiCallback in a local named `listener` and calls commitInput. If that returns false, it falls through to super.commitContent on the wrapped connection. The cast cannot fail, because the constructor only accepts a MultiCallback. It is only noise. I'll rename the parameter to `callback` and call commitInput directly on the field. This probably requires commitInput to be declared on CommitContentListener, so I need to confirm that before dropping the cast. If it isn't declared there, the alternative is to type the field as MultiCallback, since the cast is what the code is doing anyway.

The short-circuit order must stay the same: the wrapped connection is used only when commitInput returns false. A test should pin down both branches. When the callback returns true, the result is true and super is not called. When it returns false, the wrapped connection's result is returned. The same local-variable cleanup is being done in NativeAdLoadListener and MultiCallback.